The order-check test grants the signed-in role flag 2048 by rewriting the shared role fixture at its level field. If that field's text changes, the rewrite silently does nothing and the test runs without the permission. The flag should be injected reliably, whatever the role's level is.

Right now checkingAnOrderMarksItUsed builds its role by taking AppRule.ROLE and replacing the text "level":3 with the same text plus "flag":2048. String.replace does nothing when the anchor is missing. So if the shared fixture's level is probably not literally 3, or is written differently, the role reaches signIn with no flag. Then OutdoorOrderQrCodeCheckActivity probably treats the user as lacking check rights, and the test fails for a confusing reason or no longer tests what it claims. OutdoorEventsTest (flag 4) and MediaSteps (flag 4112) use the same pattern, so all three need the same fix.

I'll anchor the insertion on "nickname":"山野", including the trailing comma. Keeping the comma in the anchor means the flag lands between two fields and the JSON stays valid. I still need to check that this nickname text appears exactly once in AppRule.ROLE. If it appears more than once, the flag key would be duplicated, and if it is missing, the replace would again do nothing. The test should keep showing that a user holding flag 2048 can open the check screen for order 501 and mark that order used.